When a slide has several audio clips that match an existing end file, all of them are concatenated into one and the same output file. Each clip then points at that file, so only the last clip's audio survives. Also, when the start file name has nested folders, the output lands in the wrong directory. Each matched clip should get its own correctly placed output file.

Right now, in the branch where startFile exists, parentPath is the start file name up to and including its first "/", found with indexOf. newFileName is built once from parentPath plus a random UUID and ".mp3", before the loop over slide.audios. Every audio whose endFile exists is then written to that single newFilePath and repointed at it. Each write overwrites the last, so all matched audios end up sharing whatever was written last. On top of that, indexOf keeps only the first path segment. For a name like "a/b/c.mp3" the new file goes under "a/" and not "a/b/".

I'll move the creation of newFileName and newFilePath inside the endFile.exists() check, so every matched audio gets a fresh UUID name. I'll also switch to lastIndexOf so the full parent directory is kept. A name with no slash still gives -1 and an empty prefix, so that file lands directly under root as before. I'll update the comments to match. A test should cover a slide with two matched audios, check that they get distinct URLs with distinct contents, and check that a nested start path keeps its full directory.